The Retrofit interfaces for the finds and estimate features are named FindsService and EstimateService. These names don't follow the project's convention for API service interfaces, so readers can mistake them for business-logic services. They should be renamed so every caller, including the category article list, refers to them consistently.

In the category screen's presenter, the request for articles by type builds a JSON body from ArticleTypeId, PageIndex and a PageSize of 10. It then gets the Retrofit interface from RetrofitManager.getService(FindsService::class.java) and calls getArticlesByType. The interface is being renamed to FindsApiService in the same arch.finds package, and EstimateService becomes EstimateApiService. So this file only needs its import and the class literal passed to getService updated.

I'm renaming rather than adding a typealias. A typealias would leave two names for one interface, and the point is a single clear name. Every presenter and activity that references the old names needs the same edit, including the head, sift, pk and finds presenters and the estimate callers. I should still search the project for any leftover references, such as in tests or DI setup. The request body, endpoint and observer stay as they are. Compiling the project is the main check. A test that getArticlesByType still delivers a RecommendListEntity would confirm behaviour is unchanged.